When push registration is cleared, the Firebase installation is deleted through a call whose class and method names (`c_2.s().j()`) are unclear. Nobody can tell what it does without digging. The call should use the public Firebase Installations API by its documented name, so the unregistration flow is readable and maintainable.

In `Utils_Push`, one branch removes "registration_id" and "appVersion" from the push preferences with `commit()`. It then calls `c_2.s().j()`, imported from `com.google.firebase.installations`. The other branch only logs "is null". The package and the position right after clearing the stored registration suggest this call deletes the current Firebase installation, but `c_2`, `s()` and `j()` tell a reader nothing. Other files in the project are also moving to standard names, such as `LocalBroadcastManager.getInstance(...).sendBroadcast`, so this call should follow.

I will import `FirebaseInstallations` and call `getInstance().delete()` in the same spot. I keep the preference removals and their order unchanged. `delete()` returns a Task that is not awaited, and the call site does not use its result either way, so the flow stays fire-and-forget. If callers ever depend on the delete finishing, that needs a separate look. A test should pin down that this path leaves both preference keys absent and requests the installation deletion exactly once.